A few explanatory comments about event ordering run past the line width the rest of the code keeps. In the hospital-selection adapter, the comment on storing the MRN before EVENT_ID_LINK_LOGIN_ID_WITH_MRN_SCREEN is raised is one of them. It should be rewrapped so it reads cleanly in editors and reviews, with its meaning unchanged.

The click handler in the preference hospital list adapter writes the facility GUID, link MRN and facility MRN into localModel before raising EVENT_ID_LINK_LOGIN_ID_WITH_MRN_SCREEN. The comment above those setters explains that ordering, but its second line runs long because the event name sits in the middle of it. The code is fine. Only the comment's layout needs fixing. I'll move the line break so the second line ends at "is raised," and "so its handler sees the chosen facility" starts the next. The wording stays exactly the same so the ordering rule still reads clearly.

The same problem shows up in the dashboard click handler, the linked hospitals adapter, and two places in MainActivity, so I'll rewrap those comments the same way. No logic changes anywhere, so there is nothing new to test. A build confirming the comments still compile cleanly is enough.